The local photo picker screen still uses the old names for the photo-folder loader, the folder popup, the grid adapter, the image loader, the last-folder preference and the small helpers for color, screen size, strings and toasts. Other screens are moving to the project's new names, so this one must move too or it stops compiling once the old classes go away. Nothing visible should change. The screen should still scan for folders behind a progress dialog, reopen the last chosen folder by name, show the header thumbnails and remember the chosen folder on exit.

LocalPhotoActivity is the picker that lists local photo folders. In setup it adds a header with two thumbnail slots, builds the grid adapter, shows a progress dialog and starts an asynchronous loader with itself as the callback. When folders arrive it dismisses the dialog and looks up the name saved last time. If a folder has that name, its photos become selectedPhotos and currentFolder. Tapping the title opens a popup anchored under layout_title. onDestroy writes currentFolder's name back. Every collaborator here comes from the old set of names: PhotoGridAdapter, LocalPhotoAlbumPopup, AlbumLoader with AlbumCallback, Photo and Album, cache3.ImageLoader, AppPreferences, and the ColorPalette, ScreenUtils, StringUtils and ToastUtils helpers.

The cause is a naming migration across the codebase. Other screens such as ImageEffectActivity and CutPhotoActivity are switching to DensityUtil, ToastUtil, FileUtil and BitmapCache in the same sweep. This activity has to follow, because the old types it implements and imports are being retired. Two interfaces are involved, so the override names change with them. onAlbumsLoaded becomes onFoldersLoaded, onAlbumSelected becomes onFolderSelected, and the types become LocalPhoto and PhotoFolder. The comments that mention the callback by name need the same update, or they point to something that no longer exists.

I keep this a mechanical swap and don't touch the structure. The loader's start2() becomes load(). The adapter is built with only the context, because the new PhotoFolderAdapter takes no second argument. The old 0 was unclear in meaning anyway. Preferences go through SelectedPhotoStore.getLastFolderName and setLastFolderName. Thumbnails go through ImageLoader.displayImage from core.image. One thing still needs a look: SkipActivity and CutPhotoActivity are moving to core.cache.ImageLoader, while this file and ImageEffectActivity use core.image. I need to confirm which package really holds the class and whether both exist. I also need to confirm that displayImage keeps showImage4's meaning: view, path, width, height, placeholder color and the trailing boolean.

There are two possible behavior shifts I want to check, not assume. First, ColorPalette.nextColor() reads like a rotating placeholder color, while ColorUtil.getDefaultColor() reads like a single fixed one. The placeholder tint may stop varying between the two previews. That is probably acceptable, but it is a visible difference. Second, the last-folder memory only survives an upgrade if SelectedPhotoStore reads the same stored key AppPreferences used. If the key changed, users just lose the remembered folder once, which is mild but worth knowing.

The edge cases stay as they are. With no folders, the dialog is still dismissed, folderList stays null, title taps do nothing, and onDestroy saves nothing because currentFolder is null. When several folders share the saved name, the first one wins. The header hides both previews when selectedPhotos is empty. With two or more photos it shows both and refreshes the adapter. With exactly one it shows only the center image. thumbSize is still a third of the screen width, capped at 300, now taken from DensityUtil.getScreenWidth().

A test should cover the loader callback with an empty or null list, checking that the dialog is dismissed and no popup opens. It should check that a saved folder name restores that folder and that the header shows 0, 1 or 2 previews to match. It should check that selecting a folder in the popup updates the title and grid. It should also check that destroying the activity stores currentFolder's name, so the next launch reopens it through the new store.